The B2B SBP payment-link wizard needs two checks in the test. Its action bar should carry the bank's name for the document type, "Регистрация B2B QR-кода СБП". The payer account card should show the account number with its balance, and never the literal text "null". We want the test to hold both so that a screen regressing to a generic title or a blank or "null" value shows up.

Today the SBP-9 step in SbpTest opens WizardActivity and, in the same run, types efAmount and efPurpose and presses btnCreate. It then checks only that efMerchant reports "Error field required". Nothing looks at the opened wizard itself. I'm splitting the run: it stops once WizardActivity is up. Then I read the title from the AppCompatActivity's support action bar and compare it to the exact string. I collect the texts of efAccount and require that none is "null" and that one starts with "40702810600000000101 · ", which is the account number followed by its balance. After that the typing and create steps continue as before.

The "null" risk probably comes from the account field binding. Its enabled-state recolouring in AccountFieldAction.updateEnabled reads valueText, and valueText was only filled on the next frame. So setValue now assigns mValueText right away. The test pins the visible result and doesn't depend on binding internals. Matching a prefix rather than a full string keeps the exact balance formatting out of the test.